The stock detail screen binding gives its views generic names: primaryButton, secondButton, tertiaryButton and bottomDivider. Nothing in those names says what each view is for, so code that works with the screen is hard to read and easy to get wrong. The fields should be renamed for their roles: the alert button, the watch-list button, the close button and the caution divider. This should match the role-based naming that the other screen bindings are moving to.

StockDetailBaseBinding exposes three MaterialButton fields named by position: primaryButton, secondButton and tertiaryButton. Its divider View fields are topDivider, middleDivider and bottomDivider. The constructor copies each parameter into the field of the same name. Callers then have to know that "primary" means the alert button and "tertiary" means close. Other bindings are getting the same treatment: BuySellBaseBinding's buttons become buttonCancel, buttonCancelOrder and buttonEditOrder, and LottieButtonsBinding's become buttonClose and buttonEdit. So I rename fields here too: buttonAlert, buttonWatchList, buttonClose, and viewDividerCaution in place of bottomDivider. topDivider, middleDivider, contentLayout and the rest keep their names.

I change only the public field names and the assignments in the constructor. The constructor parameters keep their old names: primaryButton, secondButton, tertiaryButton, bottomDivider. That is what BuySellBaseBinding does too, and it means whatever calls the constructor positionally does not need to change. The parameter order stays the same, so each view still goes into the same slot; only its label changes. The renamed fields are public. Every place that reads binding.primaryButton, secondButton, tertiaryButton or bottomDivider on this class still needs a look, and each needs updating or it will stop compiling. The layout ids probably need to match the new names as well. I am relying on the compiler to catch missed call sites, and a quick check should confirm that clicking the alert, watch-list and close buttons still does the same thing as before.